The group mission list fragment no longer builds against the current versions of the code it depends on: the mission list adapter and its listener contract, the pull-to-refresh list library, the slide-to-reveal expandable list, the floating live player view, and the hosting group mission activity. The screen should compile again and keep working as before. Pull-to-refresh should reload the missions and stop its spinner. The slide menu should close before an attachment is opened, edited or deleted, and tapping a different live stream should switch the floating player. The sibling all-missions fragment is being updated the same way.

Right now the fragment implements MissionListAdapter.MissionActionListener and keeps a MissionListAdapter field, which it builds from missionDataList, context and status. Its pull-to-refresh hook is typed as PullToRefreshBase.h_2, with a callback method named a that asks GroupMissionActivity for loadMissionCounts(true). When the loader finishes it calls missionListView.i(). It closes the slide list with closeMenu() and configures it with setSlideMode(SlideExpandableListView.SLIDE_MODE). In two places, when the user taps a live other than the one playing, it calls switchLive on LivePlayer2's float view. All of these reference names that the surrounding code probably no longer exposes, so the file won't compile.

The cause is API drift in the collaborators rather than a logic bug here. The sibling GroupAllMissionFragment is moving to MediaStoreQueries and its MultipleUnitsTable listener in the same step, so I use those same two names. That keeps both fragments on one adapter contract. MediaStoreQueries is an unclear name for a mission list adapter, but the constructor arguments stay the same, setListener(this) stays the same, and it is still set on the refreshable view, so the wiring doesn't move. I'm not introducing a local wrapper or alias to keep the old names alive. That would just hide the mismatch and leave this fragment out of step with its sibling.

For pull-to-refresh I switch to the readable PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase), and missionListView.onRefreshComplete() in onLoadFinished. The refresh body still checks getActivity() instanceof GroupMissionActivity. It now calls loadMission(true), because loadMissionCounts is probably gone from the activity. That call needs a look to confirm it actually reloads the list and doesn't just fetch counts. Otherwise the spinner would never reach onRefreshComplete, since the fragment's loader only finishes when a load runs.

On the slide list, every closeMenu() becomes closeSlide(). That covers onCloneAttachment, editGroupMission and requestDeleteAttachment. setSlideMode(SLIDE_MODE) becomes setMode(SlideExpandableListView.MODE_RIGHT). This is the edge case I'm least sure of. I need to check that MODE_RIGHT gives the same reveal direction the old constant gave, or the action buttons will appear on the wrong side or not at all. For the live player, both switchLive call sites become bind(liveParams, subtitle). They stay inside the existing try/catch for LiveException, and the branch for tapping the currently playing live is left alone. I should confirm that bind still throws LiveException, or the catch becomes a compile error.

What else has to change: onCloneAttachment keeps its @Override, and the sibling shows it is part of the new interface. But the sibling also renames other callbacks, to canEdit, onMoveAttachment, onAttachmentUpdated, onDeleteAttachment and onStatusClick. Any overrides in this fragment that still use the older callback names need renaming to match, or the class won't satisfy the interface. The other files in this sweep, such as FindGroupsFragment and ReplySelectImageFragment, are separate call-site updates and don't touch this class.

A test should pin down a few things. Pull-to-refresh on GroupMissionActivity triggers the activity's mission reload, and the list leaves the refreshing state once the loader returns. The slide menu is closed before an attachment is opened, edited or its delete is requested. Slide actions are revealed from the expected side. Tapping a non-playing live rebinds the floating player, and a LiveException is logged rather than crashing.